The Scheme class carries small redundancies that make it harder to read. One is an extra String copy when a property is stored in the props map. Another is a throwaway boolean local that is passed to ContextItem.loadItems. The wanted result is a cleanup that keeps behaviour the same and fits the tidy-up being done across the ontology code.

Right now, when a property is registered, Scheme keys the props map with new String(op.name). Java strings are immutable and map lookups use equals, so the copy adds nothing. Only object identity differs, and probably nothing relies on that, though a quick search for identity comparisons on those keys is worth doing. When individuals are loaded, a local gid is declared as false and passed straight into ContextItem.loadItems without ever being changed. Passing the literal false says the same thing more directly.

Neither edit changes behaviour. The duplicate-property warning before the put still runs as before, and the map still ends up holding op under its name. The same cleanup of redundant copies and casts is happening in the sibling classes, so Scheme should match them. A test only needs to confirm that a property can still be looked up by name after it is added, and that context items still load for individuals.